The HTML builder's video test uses the identifier of a real, widely recognised public video as its sample input. A test fixture should not point at someone else's content or read like an in-joke. I want the test to use an obviously made-up video ID instead. It must still check the same thing: a watch link becomes the expected video block in the app, and becomes the expected embed call in plain HTML mode.

In videoBlocksAndIframes, appendVideo is fed a watch URL carrying that real ID twice. The first call checks the in-app container markup, with the VIDEO0 id, the background image and the play link. The second call, after setMode(RenderMode.HTML), checks that playOnlineVideo receives the embed URL built from the same ID with autoplay=1&rel=0. I'll swap in Intro000001 at every use, so the input URLs and the expected embed URL stay in step. Leaving one stale would make the HTML-mode assertion fail.

The placeholder keeps the same shape as a real ID: eleven letters and digits with no punctuation. If the builder checks ID length or characters when it pulls the value out of the watch URL, that matters. I still need to confirm how the video config decides that a video is "listed". If it matches on the exact ID, the new one would fall into the iframe path and break the first assertion. Since I don't plan to touch any config, I'm assuming it matches on something else, but I'll verify that. The unlisted-video iframe case stays as it is.